Across the app, overrides of the request observer's onFinish callback give its boolean different names: isRefresh, success, isSuccess, showToast, isOk. Several of these names suggest the opposite of what the flag means. I want every override to name it for what it actually signals, so readers stop misreading the callbacks.

In this activity, three ApiErrorObserver callbacks override onFinish with a parameter called isRefresh. Each passes it to super and then calls onEndLoading, so the name is never read here. Still, it says nothing true about the value. The other overrides show what the flag really is. In WalletDealListActivity, ReportHistoryListActivity and StaffSelectPopup, a true value shows the error view, and the false branch shows the empty view or the normal content. So true means the request failed. That makes names like success or isSucceed actively backwards.

I rename the parameter to hasError everywhere and keep the branches as they are. The other option would be to flip the flag's meaning so that "success" becomes correct, but that would mean inverting every caller's condition and risking a missed one. A rename changes no behaviour. The comment in ReprotEditActivity that mentions the old name also needs updating, and the base declaration probably deserves the same name. A test only needs to confirm that the error and empty views still follow the flag as before, and that onEndLoading still runs after every request finishes.